The PDF list screen cannot be built against the public Android support library. Its fragment class extends a type called `m` and uses one-letter methods such as `g()`, `i()`, `p()` and `a()`, which are unclear and don't match the documented API. Its load callbacks are named `onItemsLoaded` and `onObjectLoaded`, so they probably don't fit what `JsonLoadTask.ContentLoadListener` expects. The fragment should use the same readable, standard fragment and listener API as the other module fragments. It should build, receive loaded PDF entries and behave as before: title in the action bar, cache first, pull-to-refresh.

`PdfListFragment` extends `m` from `android.support.v4.b`. It reads its arguments through `g()`, gets its host through `i()`, and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `p()`. From the bodies, these are meant to be onCreate, onCreateView and onResume. The resume method sets the title via `((MainActivity) i()).f().a(title)`. The refresh listener is an anonymous `SwipeRefreshLayout.b_2` with a method `a()`. The item decoration is attached with `recyclerView.a(...)`. None of these names mean anything to a reader, and there is no reason to expect them to exist on the public support library classes.

The fix is to rename everything to the documented API:
- `Fragment` from `android.support.v4.app`
- `setArguments` and `getArguments`, `getActivity`
- `onCreate`, `onCreateView`, `onResume`
- `addItemDecoration`
- `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`
- `getSupportActionBar().setTitle(title)`

I could keep local aliases or a thin base class that maps the short names to the real ones. That would only keep the unclear names alive. The gallery grid fragment gets the same treatment, and the new event and POI list fragments are already written against the standard API, so renaming in place keeps this module consistent with its neighbours.

The listener callbacks need the most care. The other fragments implement `JsonLoadTask.ContentLoadListener`, and they probably do it through overloaded `onContentLoaded(JSONArray)` and `onContentLoaded(JSONObject)`. If so, `onItemsLoaded` and `onObjectLoaded` here either don't compile under `@Override` or never get called. I'll rename both to the overloaded `onContentLoaded` form. I still need to confirm in `JsonLoadTask` that it calls the array overload for list content. Otherwise the PDF list would silently stay on its cache. The array callback keeps its logic: `fetched` is set before the fallback, so `loadItems` shows an empty list instead of waiting when the cache is also empty. The object callback stays empty.

The behaviour I must keep intact comes through unchanged:
- With no arguments, `uuid`, `parameter` and `title` stay null, because of the `getArguments() != null` guard.
- A malformed item JSON still only prints the `JSONException` stack trace. `title` is still read from the bundle either way.
- `onResume` still refreshes without forcing after setting the title.
- Pull-to-refresh still calls `refresh(true)`.

One thing to check: the cast of `getActivity()` to `MainActivity` assumes the fragment is only ever hosted there, same as before. `getSupportActionBar()` could return null if the activity had no action bar. The old call had the same shape, so I'm not adding a new failure mode, but it's worth a look.

Beyond this file, every caller that builds the fragment goes through the static factory, and that now uses `setArguments`. Anything else that subclasses or references `m` directly, or implements the old listener method names, needs the same rename, or the interface won't line up. Those other places still need a search.

A test should pin down a few things:
- The factory output round-trips `itemJsonObject`, so `uuid` and `parameter` come from the JSON and `title` from `fragTitle`.
- Calling `onContentLoaded` with a `JSONArray` reaches the list-loading path and sets `fetched`, so an empty response with an empty cache yields an empty list rather than a spinner.
- `onResume` puts the title on the support action bar.
- A swipe on the refresh layout triggers a forced refresh.

A compile check against the public support library is the first gate.